The test leaderboard repository no longer builds. It calls the test-analysis service and builds the leaderboard's list items using parameter names that the current service and item classes no longer accept. It also still reads the TalneVik validity check from the old account-manager preferences, which neighbouring repositories have already stopped using. I want the leaderboard repository to compile against the current API and item models and read that check from the current preferences. The screen should keep showing the same data: merit list, reattempt card, rank rows, attempt chips and the attempt note.

Today `TestLeaderBoardRepo` starts two async calls. `getMeritList` takes `testId` and the selected attempt. `getTestAnalysis` gets a projection string asking only for `reattemptPurchaseInfo`, blank strings for the remaining fields, and the selected attempt. From the results it builds a bottom list. That list can hold a `ReattemptTestCardItem` when `testStateData?.isReattemptable == true`, a `LeaderBoardRankItem` per ranked user with marks formatted through `DecimalFormat("#.##")`, one `AttemptChipItem` per attempt counted down from `attemptsCompleted` to 1, and a `LeaderboardAttemptInfoData` carrying the note. Every one of these is built with named arguments, and those names no longer match the declarations. The account check also goes through `TbappAccountManager.isTalneVikValid()` in the `prefs` package. Elsewhere the project is moving to `app.prefs.AppPrefs`.

I'm fixing this by renaming arguments, not by switching to positional calls or changing the models. Named arguments are what keep these long constructors readable, and positional calls would quietly break if someone later reorders the parameters. So the service calls take `attemptNo`, and `getTestAnalysis` takes `projection`, `parentId`, `parentType` and `lessonId`. The rank item takes `marksSecured`, `totalMarks` and `dpUrl`. The chip takes `attemptNo` and `forScreen`. The info item takes `attemptsCompleted` and `displayText`. The reattempt card takes `testName`, `isReattemptResumable`, `preventStartReattemptPopUp`, `userHasTalneVik`, `showPassPitch`, `showProPitch` and `pdfID`. The TalneVik check moves to `AppPrefs.isTalneVikValid()`, on the assumption that it returns the same boolean. That assumption still needs a look.

For every slot I keep the value that goes into it exactly as it is now. The projection string, the blank strings, `selectedAttempt`, `pdfID`, `isGlobalPassValid`, `isTalneVikValid`, the "Leaderboard" screen tag and the note text all carry over unchanged. Some new names read oddly against those values. `drawDivider` lands in `isFirst`, `isTie` lands in `isFirstAndLast`, and `cardType`'s empty string now fills `testName`. How the adapter interprets those flags is unclear to me from this file, so I'll check the binding code rather than guess. The blank strings for `parentId`, `parentType` and `lessonId` carry no information, so which blank lands in which of these three makes no difference.

Other repositories are getting the same treatment. `WelnoNexRepo` now uses `attemptNo` and `infoToolTipText`, and `PostQuestionSyncFetcher` now uses the newer `postQuestionResponse` names. Those can be handled separately, but the service interface and the item data classes are where these names live, so any further callers probably need the same renames before the module compiles.

A test should pin down behaviour, not just compilation. With a stubbed service, it should check four things. First, the chips come out in descending order with only the selected attempt marked and `forScreen` set to "Leaderboard". Second, rank items format marks to at most two decimals. Third, the reattempt card appears only when the test state is reattemptable, and its resumable flag falls back to false when there is no resume state. Fourth, the info item carries the attempt count and the "Attempt 1" note text.